Non-op players never see the Twitch help from `/ttv help`, even when they hold the permission node that the config sets for Twitch help. The help command should honour that configured node, as the other alert commands do, so server owners can grant help access without granting op.

In the help branch of the Ttv command, the check passes the literal text "Config.permissions.Twitch-Help" to `p.hasPermission`. That is the config key, not the node it points to. No player is granted a node with that name, so only ops get through, and the node an admin configured (for example something like ytttv.twitch.help) is ignored. Other branches probably already resolve their nodes through `config.getString`, and the no-perms messages are read the same way. So the fix is to look the node up with `config.getString("Config.permissions.Twitch-Help")` and pass the result, rather than hard-coding a node name.

The YouTube help branch in Yt has the same bug and needs the same fix. One edge case still needs a look: if the key is missing, `getString` may return null, and I should check how `hasPermission` handles that. A test should grant a non-op player the help nodes, run `/yt help` and `/ttv help`, and assert that each help header is printed.